The type model scatters raw JDBC type codes as bare integers: 4, -5, 93, 2002 and many others. They appear in the DataType factory methods, in the DataType.get(sqlType, …) switch, in the isStruct/isArray checks, in the constructors of the struct, array and map subclasses, and in the MetaCrawlUtils switch. Readers have to memorise the JDBC code table to follow the logic, and a typo would go unnoticed. Please make these codes self-describing by referring to the standard JDBC names. Every numeric value, and therefore serialized metadata and behaviour, must stay exactly as it is.

Today every DataType factory passes a literal sqlType into the constructor. getInt uses 4, getBigInt -5, getDecimal 3, getFloat 7, getDouble 8, the string variants 12, getBytes -4, getBinary -2, getDate 91, getTimestamp 93 and getBool 16. getNull and getBlank both use 0. The reverse mapping in get() switches on the same literals. The class comment says these are JDBC type codes, so each literal has a named constant in java.sql.Types. The work is to use those names and leave every value where it is.

I have to map each code by its value, not by the label the factory gives it. The trap is getFloat and getFloat(precision, scale). They use 7, which is Types.REAL, not Types.FLOAT (6). Writing Types.FLOAT there would quietly change the stored sqlType. It would also break the round trip through get(), whose case for 7 returns getFloat. Likewise -4 is Types.LONGVARBINARY, not VARBINARY, and the map code 2000 is Types.JAVA_OBJECT, not anything map-like. getBlank shares Types.NULL with getNull, and getTime and getText keep Types.VARCHAR. The TINYINT, SMALLINT and DOUBLE factories map directly.

In get(), the case labels must stay compile-time constants. The Types fields are static final ints, so the switch still compiles, and a duplicate value would be caught by the compiler. The container cases use Types.STRUCT, Types.ARRAY and Types.JAVA_OBJECT, and isStruct and isArray compare against the same names. Those same codes are set in the StructDataType, ArrayDataType and MapDataType constructors. I am changing those constructors as well, so the check side and the construction side use one vocabulary. That reduces the chance that they drift apart. Each of those files needs the java.sql.Types import.

I considered private constants local to DataType, or an enum. An enum would change the int-based constructor signature, the public get(int, …) entry point and probably how sqlType is serialized. That is well beyond a readability cleanup. Local constants would only duplicate names the JDK already defines. java.sql.Types is already the reference the comments point to, so it is the smallest and clearest choice.

MetaCrawlUtils has its own large switch from JDBC code to Spark type, covering codes DataType never uses. Among them are 6 (FLOAT), -7 (BIT), 2 (NUMERIC), -8 (ROWID), 70 (DATALINK), 2001 (DISTINCT) and the N-char variants. I will rename those cases too, and update its doc comment so it says INTEGER and BIGINT instead of 4 and -5. I still need to check that file imports java.sql.Types and has no clash with another Types class. Some DataType comments still quote numbers, such as the CHAR note and the 2002/2003 remark on isStruct. They remain accurate, so they can stay.

A test should pin down that nothing changes numerically. For each factory, getSqlType() should equal the previous literal. In particular, getFloat should still return 7 and not 6, getBytes -4, getBlank 0, and the struct, array and map shells 2002, 2003 and 2000. For each code get() accepts, it should return the same named type and category as before. An unsupported code such as 6 should still raise the IWException "Unsupported sql type". For MetaCrawlUtils, a table-driven check of code to Spark type, including the signed and unsigned paths for INTEGER and BIGINT, would confirm the renaming is purely cosmetic.